The voice-message click listener keeps track of which clip is playing by writing the message id into the chat activity's draft text field. That mixes two unrelated things: unsent draft text and playback state. The activity should keep a dedicated record of the playing voice message, kept separate from any draft. The stop-on-second-tap and switch-to-another-clip behaviour should stay the same.

Right now playVoice stores message.getMsgId() in ChatMessageActivity.draftText once the file exists. onClick compares that field with the tapped message to decide between stopping playback and stopping the current clip before starting another. The stop path sets it back to null and calls notifyDataSetChanged so the icons reset. So a draft field is doing double duty as a playback marker. Anything that reads or writes the draft can confuse playback, and a playing clip's id can end up looking like draft text. The activity now has a public playMsgId field, documented as the id of the voice message playing now and read by ChatAdapter. I am pointing all three uses here (set, clear, compare) at it instead of adding a separate static or keeping state inside the listener. The adapter is probably already reading that field, so one shared location keeps the icons and the listener consistent.

The edge cases stay the same. A missing file returns before the id is set. The null check before equals stays in place. I still need to check that nothing else in the project reads draftText expecting a message id. A test should confirm three things: tapping the playing clip stops it, tapping a different clip switches playback, and the marker is null after stopping.